The light remote screen, like the other device screens, reads its device position from its arguments under a hard-coded "DevicePosition" string. Its click handler also branches on the bare numbers 50331649 and 50331650 for the learning and sending states. These literals are repeated in every device fragment, are easy to mistype, and hide their meaning. The key and the state values should be defined once, in one shared place, and used by name here and across the sibling fragments.

Right now InstanceLIGHTFragment.onCreate casts getArguments().get("DevicePosition") to Integer and unboxes it. The click switch on the device state uses 50331649 to pick the pressed key as ETGlobal.mCurrentKey and start learning, and 50331650 to send the key's stored value. Any other state does nothing. The same string and numbers appear in the custom, DVD, AIR, FANS and STB fragments, and some of those also use 50331651 for the brand-library case. A typo in any copy would fail without warning: the lookup would miss and unboxing would throw, or a switch would never match. I'm routing everything through a shared GlobalValue class with DEVICE_POSITION, ETDEVICE_STATE_STUDYING, ETDEVICE_STATE_STUDY and ETDEVICE_STATE_KNOWN. An enum would not work with the int that GetDeviceState returns, and local constants per fragment would keep the duplication.

The constants have to be compile-time static final values, because Java case labels require them. They also have to hold exactly the old numbers and the exact "DevicePosition" string, or behaviour changes. The code that puts the position into the fragment arguments probably needs to switch to the same constant as well, and I still need to look at it. The comment that names the argument key should refer to the constant. A test should build the fragment with an Integer under DEVICE_POSITION and check that it resolves the right device. It should also check that clicks in the studying state start learning, and that clicks in the study state send the stored code.